The friend-info binding, and many others, hard-code data-binding variable ids: 6 for data and 31 for viewModel. If those ids ever get renumbered, setVariable quietly rejects the variable and change notifications fire for the wrong property. The bindings should follow the project's generated variable ids automatically.

Right now ModuleActivityFriendInfoBindingImpl.setVariable accepts a variable only when variableId equals the literal 6. setData then calls notifyPropertyChanged(6). The only thing tying these to the data variable is a comment. If a layout variable is added or renamed and the generated ids shift, 6 no longer means data. setVariable then returns false and the Search bean is never bound, and nothing fails loudly. The fix is to compare against and notify with BR.data, importing com.mp.phone.BR. That keeps the accepted id and the notified id locked to the same symbol. I won't just update the number or add a local constant, because that would still drift from BR.

The same 31 literal appears for viewModel across many sibling bindings, and they all need the same change. Some of those files probably still need the BR import, so they need a look. A test should check that setVariable(BR.data, search) returns true and binds the bean, that any other id returns false, and that setData notifies listeners with BR.data.